When the deal summary submission succeeds but the response has no workflow number, the success path crashes instead of showing the dialog. Users should see the success dialog, and the flow should continue to the attachment screen even when the workflow number is absent.

On a zero error code, the callback builds a SweetAlertDialog and reads the workflow number with responseModel.getWF_NO().toString(). There is already a null check on wf that falls back to an empty string, but it can never run. If getWF_NO() returns null, the toString() call throws before the check. The same call sits in the confirm listener that puts the "WF" extra on the intent for SMEAttahmentActivity. So a missing WF_NO crashes when the dialog is built, before it can ever be confirmed. getWF_NO() probably already returns a String, which makes toString() pointless anyway.

I'm dropping toString() in both places so the existing null guard does its job. For the extra, I'm keeping WF_NO unaltered, as the comment says, so it may be null. How SMEAttahmentActivity treats a null "WF" extra still needs a look. geteRRORCODE().toString() has the same risk and may deserve a separate look. A test should feed a success response with a null WF_NO and check that the dialog shows and that confirming starts the attachment activity without an exception.